The shader program classes repeat the word "Program" in their own method names, so callers write mImageBackgroundProgram.useProgram() and deleteProgram(). We want shorter, non-redundant names for activating and freeing a program. Every background and drawing effect should compile and behave exactly as before.

Today every effect holds a shader program object and calls useProgram() before setting uniforms and drawing, and deleteProgram() in onDestroy. In ImageBackgroundEffect that means onDestroy releases the texture, then frees the program if it exists. drawBackground activates the program, passes the view-projection matrix and mBackgroundTextureId, and binds the data. The "Program" suffix adds nothing when the receiver is already named ...Program, so I am renaming the methods to use() and delete(). I am not leaving aliases behind, which keeps one way to call each method.

This is a pure rename, so the null checks, the call order and the -1 texture id case stay as they are. The base program class, and probably each shader program subclass, needs the new names. So do all callers: AnimatedBackgroundEffect, ColorBackgroundEffect, DrippingEffect, and any others a project-wide search turns up. A clean build is the main check. A draw and destroy run through each effect confirms nothing else changed.